The binding classes for the forgot-password and login screens keep their bound views and the email watcher in fields named only by long numbers, such as view2131296354. Nothing tells a reader which view each field holds. The same number even appears in both classes for unrelated views: the reset email field on one screen and the login button on the other. I want each of these fields to have a name that says what it holds, so the listener cleanup in unbind() can be checked at a glance. Behaviour must stay exactly as it is.

In ForgotPasswordFragment_ViewBinding, the constructor looks up R.id.reset_email_address and keeps that view in view2131296354. It attaches a TextWatcher, held in view2131296354TextWatcher, whose onTextChanged calls target.onEmailTextChanged(). It also keeps the R.id.password_btn_reset view in view2131296725 and gives it a DebouncingOnClickListener. unbind() nulls the target's fields, removes that same watcher instance from the email view, clears the button's click listener, and nulls all three fields. The code is correct. The trouble is that the names say nothing, so checking that unbind() removes the right watcher from the right view means tracing numbers back to the constructor.

I want names that reflect the view's role and not its id: resetEmailView, resetEmailWatcher and resetButtonView. I considered names built from the R.id constants, but "reset email" and "reset button" read better, and they stay close to the existing field names mResetEmail and mPasswordBtnReset. LoginFragment_ViewBinding has the same problem, and one of its numbers collides with a number here. So I'll rename its four fields in the same pass: loginButtonView, registerView, forgotPasswordView and environmentButtonView. Both classes will then read the same way, and the shared number stops suggesting a link that doesn't exist.

This is a pure rename of private fields, so nothing outside these classes can refer to them. Each name has to change in the declaration, the assignment in the constructor, and the cleanup in unbind(), and the watcher's name also where it is passed to addTextChangedListener. Missing one would fail to compile, which is a useful guard. The one thing to watch is keeping the watcher name paired with the view it was added to. removeTextChangedListener only works when it gets the same instance that addTextChangedListener received, and the comment on the field already says this. The comments, the listener bodies, and the order of operations in unbind() all stay as they are.

Behaviour should not change, so a test should pin down that it hasn't. After binding ForgotPasswordFragment, typing into the email field should call onEmailTextChanged, and a tap on the reset button should call onClickPasswordReset. After unbind(), the target's fields should be null, and further typing or tapping should reach neither method. The same kind of check on LoginFragment would confirm that all four click listeners are still attached on bind and detached on unbind.